The hand-written bridge functions that take an explicit Composer and changed value call stored @Composable lambdas such as outlinedTextFieldOf, plainTextFieldOf and styledTextFieldOf by casting them to ordinary Kotlin function types. That cast is unchecked and probably fails, or calls the wrong overload, for what the Compose compiler actually produces. These calls need to render reliably.

Today each bridge builds its arguments, sometimes packed into an Array<Any?>, and casts the stored lambda to a plain type such as (Array<Any?>, Composer, Int) -> Unit before invoking it with the composer and a changed value. The lambda is declared @Composable, so its runtime object is whatever the Compose compiler emits. That is probably a ComposableLambda instance, and I should not assume it implements the FunctionN shape the cast names. The unchecked cast only hides this from the compiler. I will cast to androidx.compose.runtime.internal.ComposableLambda instead, because its invoke overloads already take the trailing Composer and changed Int. The same call-site pattern shows up in the image, dialog, theme, dropdown, product cell, bottom sheet, home page and pager-indicator wrappers, so they should all change together.

There are risks. ComposableLambda is internal runtime API. I still need to confirm that every one of these stored lambdas really compiles to a ComposableLambda, and that no call exceeds the arities its invoke overloads support. A test should invoke each text-field wrapper inside a composition and check that it renders without a ClassCastException.